The place-picker dialog builds its prompt with local names like typesToSpeek and textToSpeek. They are misspelled and suggest speech output, but the dialog only shows text. Other classes have the same problem, with snake_case names, leftover labels like alarmOrCustom, and vague ones like enabled or repeat. I want these names to say what the values hold. The dialog's message, and every other behaviour, must stay exactly as it is.

In messageText, a list collects localized labels for the place kinds present in placeGroups: the place-type label for PLACE_ADDRESS_TYPE and the address label for PLACE_PUBLIC_ADDRESS. StringUtils.join joins them with the localized "or". If that joined text is not empty, it goes into pick_place_dialog_enter. When PLACE_USER_SAVED_ADDRESS is present, the select-place text is either appended after another "or" or used alone. The problem is the names. typesToSpeek and textToSpeek are misspelled and point to text-to-speech, which this method never does. That could mislead anyone who also reads MessageToTalk, where speech is real. I'll call them placeKinds and placeKindsText, because they hold the kinds of place the user can enter.

I'm only renaming. I'm not pulling the repeated Arrays.asList(placeGroups) calls into one variable, even though the code invites it, so that the change stays purely mechanical. The empty case (no groups gives ""), the single-entry case (no join), and the saved-address branch all keep their logic. Each new name must replace every use, including the second isEmpty check inside the saved-address branch, or the file won't compile. The related renames in other classes follow the same rule, for example condition_text, alarmOrCustom, and enabled in MessageToTalk. Existing tests of the message for each combination of place groups should pass unchanged. That is what pins down that behaviour is the same.